When several push notifications from the app are in the tray at the same time, tapping an older one opens the content of the newest one instead of its own. Every notification should keep its own destination and extras, such as artist id, content id and type, no matter how many later pushes arrive. Users who act on a batch of pushes currently land on the wrong page. The push test should also cover the case of several notifications sitting in the tray together.

NotificationUtils builds every content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Intents for the same component therefore share one slot, and each new post overwrites the extras of notifications already in the tray. I'm giving each pending intent its own request code through notificationId(), so a new post no longer replaces earlier extras. I keep FLAG_UPDATE_CURRENT as it is. PushShareTest currently pushes one case, taps it, then pushes the next, so the bug never shows. I'm changing the loop to push every case first, collect the notifications, and only then check and tap each in order. The checks are that the saved intent's artistId is "101" and that tapping opens the matching fragment.

The helper push() compares counts today and returns the last item of getAllNotifications(). With several notifications in the tray, I can't be sure the newest one comes last in that list, so I snapshot the list before the push, remove the old entries afterwards, and assert exactly one new notification remains. That still depends on Notification equality, which is probably identity, and that is what I want here. An edge case to look at: if notificationId() ever returns the same value twice, two pushes could again share a slot. The test with all cases in the tray together should catch that.